Several test classes each declare their own setup or teardown methods to reset billing state or drop process statics, and each class that forgets leaks state into later tests. The reset should happen for every test on the shared base class, and the per-class copies should go.

Today PurchaseGatesTest has a noPurchases method annotated both @Before and @After that calls resetBilling(). ConsentRequestTest and InAppScreenTest carry the same method. Other tests, such as file_providerTest and lib3c_versioningTest, have an @After dropStatics that calls dropProcessStatics(). Whether a test is isolated depends on whether its class remembered to add these. The cleaner fix is to make AppTestCase.resetApp do this work. It already runs @After for every subclass. It should call dropProcessStatics() and resetBilling() and clear ConfirmDialog.shownDialogs. It has to declare throws InterruptedException because of dropProcessStatics.

With that in place, the local methods and their now-unused org.junit.Before and After imports can go from PurchaseGatesTest. The other classes get the same treatment. One thing I lose is the @Before reset. That is fine as long as every test's teardown leaves billing reset, but the first test in a run probably depends on billing starting out clean, and that needs a look. I also drop the darkTheme and usageColor clearing in resetApp, so I should check whether dropProcessStatics already resets them. The existing purchase-gate tests, which assume no purchases are owned, should still pass in any order.